Hilt entry points are declared inconsistently. Some activities use the short `@AndroidEntryPoint` form over `BaseActivity`, and others extend a `Hilt_` class without naming their base. The build should compile and inject correctly without relying on Hilt's bytecode rewriting. `PhotoEditorActivity` needs to follow the same explicit pattern as the rest.

`PhotoEditorActivity` carries a bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityPhotoEditorBinding, PhotoEditorViewModel>` directly. That only works if Hilt's Gradle transform rewrites the superclass to the generated `Hilt_PhotoEditorActivity`. Sibling activities such as `CropActivity` and `InpaintingActivity` already extend their `Hilt_` class but still use the bare annotation, which is probably not accepted without the transform. So I'm moving every entry point to the explicit form: `@AndroidEntryPoint(BaseActivity::class)` plus extending the generated class. I'm doing that rather than relying on the plugin for some classes and not others.

Here that means extending `Hilt_PhotoEditorActivity` with the same two type arguments that `BaseActivity` takes, and importing `BaseActivity` so the annotation reference resolves. `layoutId` and the `viewModels()` delegate stay as they are. The same edit goes across all the other activities, and `AlarmReceiver` names `BroadcastReceiver`. A test should check that the project builds and that the editor screen opens with its `PhotoEditorViewModel` injected.